The order subtotal sent for this knight order drops the fractional part of each amount. A knight charge of "12.8" plus an extra of "5.9" is submitted as 17 rather than 18.7, so the customer is billed a wrong figure. The subtotal should be the exact sum of the two amounts, with an empty extra still counting as zero.

Right now allP is built by converting activity.knight_charge and the extra field text to BigDecimal and then calling intValue() on each before adding them. Each amount is truncated on its own, so the cents are lost twice, and the subtotal goes out as an int. The fix is to keep allP as a BigDecimal and add the two values with add(), leaving out intValue() entirely. A double would bring back binary rounding noise, and rounding the total to an integer would still be wrong, so BigDecimal is the right type to keep.

For the map value I use stripTrailingZeros().toPlainString(). That turns "12.50" plus "0" into "12.5" and whole sums into "17", and it avoids scientific notation such as "1.7E+1". I need to confirm the backend accepts a decimal string for "subtotal". Two behaviours stay as they are: empty extra text becomes "0", and other non-numeric text still throws NumberFormatException. I update the comment to match. Tests should pin 12.8 + 5.9 giving "18.7", an empty extra, and whole-number results that carry no trailing ".0".